The entity factory still has a "find an entity of any type by versioned id" lookup, backed by a hand-kept list of entity types, and nothing appears to use it any more. I want this dead code gone so the factory only offers what callers actually rely on, and so no stale type list remains to maintain.

Today getEntity(String id) walks the hard-coded TYPES array (publication, collection, article, layout, cardtemplate, dynamicbanner, sharedresource) in order. It calls the typed getEntity(type, id) for each and returns the first non-null hit, or null. That can mean up to seven lookups for one miss. The list also has to be kept in step by hand with the entity types the factory really supports, and a type added later would silently be skipped. I could derive the list from whatever registers the types instead of hard-coding it, but that only pays off if something calls this method. As far as I can tell nothing does, so removing the method and the array is simpler than making them robust.

Before deleting, I still need to search the whole project, tests included, for callers of the one-argument getEntity, and make sure none call it by name in some indirect way. The typed getEntity(type, id), LOCK and the publication construction path stay as they are. This fits a wider sweep that drops other unused members elsewhere. No new test is needed. The proof is that everything compiles and the existing tests that use the typed lookup still pass.